The footer of the label/value binding with a guideline and two dividers still takes the old item-summary view model. The shared guideline base binding and its sibling bindings (the loading-button and checkout ones) now take the common form label/value pair model for their footer. This subclass therefore no longer matches its base, and it cannot accept the footer that callers now pass. Bring it into line so that setting the footer, directly or through variable id 4, works with the new model. Keep the existing header and dirty-flag behaviour as it is.

Today LabelValueBinding4 stores its footer as an ItemSummaryViewModel. It casts to that type in setVariable for id 4 and in onFieldChange for slot 1, and its onSecondaryChanged handler and executeBindings local use the same type. GuidelineBinding now declares the abstract setFooter(LabelPair Footer) and holds mFooter as a LabelPair. The override with the old parameter type no longer overrides anything, so the class fails to compile as an implementation of its base. The button binding still goes through VisibilityBindingAdapter.bindButton. As part of the same move, the button binding helper appears to be moving to ButtonHolder in app.binding2, next to the other binding helpers.

The fix is a type swap everywhere the footer flows. That covers the import, the cast in setVariable, the setFooter signature, the slot 1 cast in onFieldChange, the onSecondaryChanged parameter and the footer local in executeBindings. I could make the override take Object and cast inside. That would hide mismatches until runtime, and the sibling LoadingButtonBinding4 already uses the concrete LabelPair, so I match it. The header stays a ButtonModel with its slot 0 registration. The header import here still needs a look against the base's ButtonModel import, because they may not resolve to the same class.

The dirty-flag logic does not change. The footer registers in slot 1 and sets 0x2. The header sets 0x1, and 0x4 is the full rebind. executeBindings checks 0x6 for the footer view and 0x5 for the header view. bottomDivider is still cast to Button before bindButton, so a layout with a non-Button view at that index still throws ClassCastException. ButtonHolder.bindButton must accept a Button and this header type. I still need to check that it handles a null header the way the old adapter did.

A test should set variable id 4 with a LabelPair and confirm that setVariable returns true and a rebind is scheduled. It should then fire a slot 1 change with fieldId 0 and confirm that it marks 0x2 and returns true, while other field ids return false. It should also pass an object of the wrong type for id 4 and confirm the ClassCastException. Finally it should check that a header change still drives the button binding.